The toString() of MVPurchaseItineraryResult and several other Thrift model classes builds its last "field:value)" segment through a helper in app.mot.activation2.TransitionCallbacks. That ties plain data structs to an unrelated activation package. The methods should build their output on their own, with the text unchanged.

Today MVPurchaseItineraryResult.toString() appends the earlier fields to a StringBuilder. It then hands purchaseTransactionId, the ")" suffix and the builder to TransitionCallbacks.appendAndBuild, which returns the finished string. Sibling structs do the same through appendToBuilder or appendWithSuffix, and one also uses converters.BuilderAppender. Three different names seem to do the same job, which is confusing, and the import exists only for this call. I'll put the call inline: append the field value, append ")", then call toString(). That is exactly what the generated Thrift toString normally does. I'll drop the import as well.

Probably these helpers just append the value and the suffix and return the string, but I'll check their bodies. If one of them formats a value differently or handles null specially, the output would change. StringBuilder.append prints a null field as "null", which is what plain Thrift output does. The other structs get the same treatment. After that I should search for any remaining users of these helper methods before deciding whether they can go. A test should check the exact toString() text, with both a set and an unset purchaseTransactionId.